The drag-and-drop code in HttpClientProvider still relies on the project's own list helpers, ListOps.toSet and ListOps.take, for converting the dragged items to a set and taking the head of the item list. Other files are moving to the standard Kotlin collection functions. This file should do the same, so that every file uses one shared set of helpers with the same behaviour.

Today getDraggedItemSet turns the dragged items into a set through ListOps.toSet, and falls back to EmptyItemSet.INSTANCE when there is nothing dragged. The drop computation builds draggedSet the same way. Later it takes the first i3 items with ListOps.take, so that dragged items ahead of the target are not counted toward the drop index. Nearby files are being switched to kotlin.collections.CollectionsKt, for example toSet and sorted in the day picker. Keeping a parallel helper here leaves two implementations that could drift apart. So I import CollectionsKt and call its toSet and take at the three call sites. I leave the null check and the EmptyItemSet fallback exactly as they are.

The key edge cases are an empty dragged list, i3 equal to 0, and i3 equal to the list size. Kotlin's take throws on a negative count, so I should make sure i3 can never be negative. Kotlin's toSet keeps insertion order, and ListOps.toSet probably did too, but the index math is worth checking for any dependence on ordering. I also need to check whether ListOps has any remaining users; if none are left, it can probably be removed. A test should pin down the drop index when dragged items come before the target, and should check that getDraggedItemSet returns EmptyItemSet when nothing is being dragged.